The engine/particle effect class decides whether a ship's particle system has no path configured by comparing strings with ==, which checks reference identity. A path that is empty but built at runtime isn't detected. So render, isEmitting and translate may act on an unconfigured particle system. Those checks should recognise any empty path.

Today render, isEmitting and translate each start with a guard that returns early, or returns false in isEmitting, when particleSystem.getPath() == "". In Java that is a reference comparison. It only holds when getPath() hands back the interned literal. An empty string read from a file, built by concatenation or returned by substring would slip past, and the method would carry on into isEmitting or render on a system that has no real path.

I'll switch all three guards to "".equals(particleSystem.getPath()). Putting the literal first means a null path doesn't throw here. A null path simply won't count as empty, which keeps the old behaviour for null. I'm not checking getPath().isEmpty(), since that would throw on null. A test should build a particle system whose path is new String("") or a string read at runtime, and then assert that isEmitting returns false and that render and translate do nothing.